After a group is created from the contacts screen, the contacts I ticked for it stay ticked. When I start another new group, those old ticks are still in effect and the earlier people get added to it without my choosing them. Every new group should start with nobody selected.

When group creation succeeds in `onSuccess` and `type == 2` (the group was started from the contacts view), the code adds the new team to `listGroup`, sets `type` back to 1, and calls `changeEdit()` and `updateContactList()`. It never resets the `isChecked` flags on the entries in `listUser`. The next time the user starts a new group, the old selections are still set, so the new team gets the earlier members as well as the newly ticked one. The simplest fix is to clear `isChecked` on every `listUser` entry in that same branch, before the screen returns to type 1 and the list is redrawn. Because the clearing happens before `updateContactList()`, the redraw shows no ticks.

I could clear the checks when edit mode starts instead. But the success path is where this screen already resets its state, and the other modes close the screen anyway. I also update the comment there. The test should create a second group after the first one, tick only 赵磊, and assert that the new team's members are exactly doctor_1 and doctor_3.